Notifications from the app stop working on newer Android versions. On Android 8.0 and later, notifications posted to a channel that was never registered are silently dropped. On Android 12 and later, creating the pending intents that open the app from a notification fails, because the system requires every pending intent to state whether it is mutable. Tapping a notification should open the right screen with its back stack, and posting should work on all supported versions.

The notification helper builds its PendingIntent with the project's own TaskStackBuilder from the core toolbox, using only FLAG_UPDATE_CURRENT. The builder method takes a channel id string and passes it to NotificationCompat.Builder, but nothing in it makes sure that channel exists. On Android 8.0+ the system drops a notification posted to an unknown channel. On Android 12+ the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm switching to androidx.core.app.TaskStackBuilder because it is maintained against current platform rules, and I'm adding FLAG_IMMUTABLE. Nothing fills these intents in later, so immutability is correct. The MessageHandler service PendingIntent needs the same flag, since it comes from PendingIntent.getService directly rather than through this helper.

For channels, I'll call NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built from the id, at IMPORTANCE_DEFAULT, and use the id as its name. Callers pass human-readable ids such as "应用推荐", so the name reads sensibly. Creating a channel that already exists is a no-op for the compat call, and it also does nothing below API 26. That means doing it on every post is simpler than keeping a separate registration step. The catch is that an existing channel keeps the importance the user or an earlier install gave it. A test should check that a notification posted on API 26+ creates its channel and appears, and that creating the PendingIntent on API 31+ doesn't throw. It should also check that tapping still opens the intended activity with its parent stack.